Beacon hotspots fire for the wrong beacons. A beacon's major and minor are checked against a hotspot's configured values by substring, so a beacon with major 2 and minor 30 counts as the hotspot configured for 21/305, and the visitor gets that exhibitor's message and screen while standing near something else. A hotspot should react only to a beacon whose UUID, major and minor are the same values. A configured "null" should still match any value. The BLE scan test should prove that an unrelated 2/30 beacon triggers nothing, and that the real 21/305 beacon shows its message and screen exactly once.

In the scan task, a beacon is matched to a hotspot when the configured UUID, upper-cased, contains the device UUID, and the configured major and minor strings contain the device's numbers as text. "21" contains "2" and "305" contains "30", so a 2/30 beacon matches a 21/305 hotspot. I will compare whole values instead: the UUID trimmed and compared ignoring case, and major and minor parsed as numbers and compared as numbers. The existing rule that "null" matches every value stays. A configured value that does not parse simply does not match. I am not going to add digit-boundary checks around the substring test. That would only hide the problem for some inputs.

The test needs some groundwork. The iBeacon helper writes major and minor into one byte each, at positions 26 and 28. A minor of 305 does not fit in one byte, so the helper must also write the high bytes at 25 and 27. Otherwise the scanned beacon would not be 21/305 at all. The test also reopens home after enabling Bluetooth. I will pause the first home instance before that, so the reopened one is probably the foreground activity that shows the dialog and starts the screen. My assertions read from that instance.

After the existing download assertions, the test records how many dialogs have been shown so far. It then feeds the 2/30 beacon, then the 21/305 beacon, and settles. It should pin down four things: exactly one new dialog, its title "Northwind Robotics", one started ExhibitorDetailsActivity, and no further started activity. The order matters. The unrelated beacon comes first, so under the old substring check it would already produce a dialog, and the counts would be wrong.